The preference helper class is hard to read because its local variables and parameters have misleading or meaningless names. The parameter called `values` holds a single string in the save method and is really a default in the getter. Any stored object is called `user`, and a generic decoded list is called `WeatherList`. Other names are opaque: `zh`, `f`, `temp`, `va`, `mobileBytes`. These names make the code's intent easy to misread, especially for the default argument. The names should say what each value actually is. Public method names, log text and behaviour must stay exactly as they are.

The class wraps SharedPreferences with a few paths. Plain strings are stored and read with putString and getString. Arbitrary Serializable objects are written through ObjectOutputStream and Base64-encoded before being stored as strings. Lists are serialized to a Base64 string by listToString, and saveDataByList then passes that string through saveSharedPreferencesByObject, so it is encoded twice. Reading reverses this, and StringToList casts the result to ArrayList. The logic is settled and already carries comments explaining its edge behaviour. What hurts readability is the naming.

Several names actively mislead. In saveSharedPreferences the parameter `values` is one string, so I am calling it `value`. In getSharedPreferences the same name `values` is passed as the second argument to getString, which makes it the default returned when the key is absent. A reader could easily take it for something being stored. Naming it `defValue` matches the Android convention and makes the existing comment redundant rather than essential. In saveSharedPreferencesByObject and getSharedPreferencesByObject the object is called `user`, although these methods store any Serializable, including the list string. In StringToList the result is `WeatherList` (capitalized, as if a type) and the bytes are `mobileBytes`. Both names come from some unrelated domain and say nothing here. The remaining names are just opaque: `zh`, `reList`, `f`, `temp` and `va`.

I am keeping this strictly to local variables and parameters. Renaming public methods would fix more. StringToList breaks Java casing, and the class name itself is odd. But those names are called from elsewhere and would ripple into other files. Java parameter names are not part of the call contract, so renaming them needs no changes in callers. I am also leaving the log strings untouched. The "values" text inside the log messages and the "--removeByObject suc:" label stay as they are, because someone may be grepping logs for them. The exception text "User must implements Serializable" also stays. Changing it would be a visible behaviour change, and this work is meant to be behaviour-neutral.

The names I am choosing describe roles. The Base64 string in the object methods becomes `encoded`. The commit result in both remove methods becomes `removed`. The serialized list string becomes `listString`, matching StringToList's existing parameter. Deserialized results become `list` or `object`. The one thing to watch is shadowing and collisions. In the list-reading method the local `list` must not clash with anything else in that scope. In StringToList, `list` and `bytes` are new names that sit alongside the existing `listString` parameter without conflict.

Since nothing functional changes, the comments already in the file stay valid and need no edits. Some of them become easier to follow now that the code reads the same way. The comment about the third argument being a default now matches the parameter's name. I should still look over any Javadoc or callers that refer to these parameters by name. I expect none, because callers pass them positionally.

A test should confirm that behaviour is identical. Saving a list and reading it back should give an equal ArrayList. Reading the list with nothing stored should give an empty list rather than null. getSharedPreferences on a missing key should return the supplied default. removeByKey should return true after a successful commit. saveSharedPreferencesByObject with null or a non-Serializable argument should still throw before touching the preferences.